The MBOM generation utility, along with the related planning MBOM code, is full of casts that do nothing. Examples are casting `context` to `Context`, a `StringList` to `StringList`, a `Vector` to `Vector`, and a `DomainObject` to `DomainObject` when passing it to `DomainRelationship.connect`. These casts add noise, draw redundant-cast warnings in the IDE and static analysis, and make readers wonder whether a real conversion is going on. I want them cleaned out with behaviour left exactly as it is.

In several places the code casts a value to the type it already has at that point. In the site and plant lookup, `obj.getInfo((Context) context, objectSels)` and `boRel.getAttributeValue((Context) context, ...)` cast `context` to `Context`. Later, `dObj.getInfo(context, (StringList) slObjectSelects)` casts the selects list. `pu.getPhysicalIdListFromElems((Vector) vContextPlanData)` casts a variable that was declared as `Vector` just above, and the next call already passes `vPLBOMUsageData` without any cast. In the planning code, `DomainRelationship.connect` receives `(DomainObject)` casts on `domCoObj`, `domFromObj`, `domOBJEBOMNewRev` and `childPartObject`. There is also `new StringList((String) tomid)` where `tomid` is already a `String`. None of these casts changes anything. They only create warnings and make the code harder to read.

I am removing each cast and leaving the calls untouched. Before I drop one, I need to confirm the declared type of its variable. This matters for `context` in the site lookup and for `slObjectSelects`, because their declarations sit outside the lines I'm editing. If either is declared wider, say as `Object`, `Map`, or a raw collection, then the cast is doing work. Removing it would either stop compilation or switch which overload gets picked. For `getInfo` and `connect` in particular, the compiler must still choose the same overload once the cast is gone. I also want to leave the casts that actually narrow, such as `(StringList) tomids` after an `instanceof` check and `(Vector) mPathData.get(...)`.

Since the bytecode should be the same apart from checkcast instructions, there's no new behaviour to test. A clean compile plus the existing MBOM generation and PLBOM replication tests should be enough. Those tests should cover site status selection, end-item detection, and connecting affected items to the change object.